Every time an editing tool is opened and applied, it leaves its preview worker threads alive. Each tool starts a pool with roughly one thread per core, so applying a few tools in a row keeps adding idle threads that never go away. Closing or applying a tool should end its preview threads, so that repeated edits do not pile up threads.

When the tool closes, ActionBaseController calls previewThreadPoolExecutor.shutdown() only when isPreviewThreadPoolFinish() reports that work is still pending. The usual case is a tool whose previews have all finished. There the pool is never shut down, so its core threads stay parked waiting for new tasks. That condition looks backwards. shutdown() still lets queued tasks finish and refuses new ones, and on an idle pool it simply ends the core threads. So I'll call it unconditionally whenever the executor isn't null. Skipping the guard is simpler than trying to track completion separately, and it costs nothing when the pool is already idle.

For the test in MainActivityEditorTest I'll open the editor and apply exposure once first. The first apply also starts the editor's own full-size worker, which is meant to stay, so I take a snapshot of Thread.getAllStackTraces() only after it. Then I apply exposure twice more and use waitFor until no new thread whose name starts with "pool-" remains. Filtering against the snapshot keeps other long-lived threads from confusing the check. Waiting rather than asserting right away allows for threads that are still winding down.